The compressing-video dialog's view setup passes a bare integer to request a window feature and a bare numeric resource ID to inflate its layout. The dialog should behave exactly as it does now, but use named constants so the code stays readable and keeps working if resource IDs are renumbered.

In onCreateView, CompressingVideoDialog marks itself non-cancelable, calls requestWindowFeature(1) on its dialog and inflates layout 2131624024. The value 1 is the no-title feature, so I can write Window.FEATURE_NO_TITLE with no change in behavior. The layout number is a compiled resource ID. It only holds while the build assigns that exact value, and any added or removed resource can shift it, so the call could inflate the wrong layout or fail. Referencing R.layout.dialog_compressing_video fixes both problems. I still need to confirm that this layout name exists and is the one the number currently resolves to.

To do this I import android.view.Window and the app's com.prirero.reraa17.R. setCancelable(false) and the other inflate arguments stay as they are. A test should open the dialog and check that it shows no title, inflates the compressing-video layout, and cannot be dismissed.